The view binder for BusinessSettingFragment looks up its required views through an unclear single-letter method on Finder. It should use the Finder's descriptive required-view lookup, matching the other binders in the app, so that a missing view fails consistently with its field description.

In bind, BusinessSettingFragment$$ViewBinder resolves mSsid, mDp and mClear by calling finder.a(source, id, description) and then passing each result to finder.castView. castView already has a readable name, but the lookup goes through a method called a. That name is unclear, and other binders in the project are moving to finder.findRequiredView. Those include the guest Wi-Fi business setting and select activities, the QoS item and the security status holder. Keeping a here would leave this binder tied to a name the shared Finder probably won't keep.

The fix is to swap each finder.a call for finder.findRequiredView with the same source, ID and "field '...'" description, and to leave the castView wrapping and the unbinder return as they are. I won't add casts or restructure the method; the generic castView already gives the field type. A test should bind against a layout that has all three IDs and check that the fields are filled. It should also check that when one ID is missing, the failure names the field from the description string.